The non-member user type is checked as the bare string "102" in several places: the settings screen, the menu screen and the event list. Nothing tells a reader what "102" means, and a change to the code would need every copy found by hand. These checks should refer to one named, shared definition of the non-member type, and app behaviour should not change.

In SettingFragment, two checks compare App.user.userType against the literal "102". The first decides whether btnLogout becomes visible once the settings answer arrives. The second, in initSettingList, decides whether the privacy policy row is added. MenuFragment and EventContentsStoreFragment run the same comparison for the login prompt and for event access. The literal carries no meaning, and the comments have to explain it. I'll give the User model a constant, USER_TYPE_NONMEMBER, and compare against it everywhere. That also means importing User into each of the three fragments.

A constant on User is a better home than a private value in each fragment, because one definition is shared and it sits next to the field it describes. An enum would mean changing how userType is parsed, which is more than this needs. The constant's value must be exactly "102". If it drifts, non-members would see the logout button and the privacy row again. A test should pin that value and check both branches of the settings list. It is probably worth searching the project for any other remaining "102" comparisons.